The table implementation class exposes helpers that other table code relies on under unclear names: single letters such as J(), S(), G(), A(), N(), T(), and three unrelated overloads all called a(...). Callers like the row helper, the drop listener, the options panel and the table utilities read as guesswork, and it is easy to call the wrong overload of a(...). Give these members names that say what they return or do, and drop the duplicate quick-filter accessor. Behaviour must stay exactly the same for every caller.

Today the row helper reaches into DiagramTableImpl through opaque accessors. J() returns the property table, which is null before the window panel is made. S() tells whether rows get model listeners, and it is true only when a property table exists and the table is not disposed. G() returns the main TablePanel. a(String, Collection, Collection) fires a PropertyChangeEvent carrying the removed and added rows. The helper guards registration, adding, sorting, removing and clearing on these calls. Reading it means jumping to the implementation every time, because nothing in the names says what comes back.

The overloads are the worst part. The class has a(String, removed, added) for events, a(String name) for starting a batch update, and a(boolean autoUpdate) for ending one. These are three unrelated jobs under one name, and the compiler picks among them by argument types alone. A caller passing a single string silently gets the batch-start method instead of an event. Beyond those, A() returns the upper options component, T() marks the table dirty for the next build, and N() duplicates getQuickFilterField(), which just delegates to it.

I plan to rename in place rather than add descriptive wrappers beside the old names. Wrappers would keep both spellings alive, and the N()/getQuickFilterField() pair already shows how that ends: two entry points for one thing. So J becomes getDiagramPropertyTable, S becomes isListeningToModel, G becomes getMainPanel and A becomes getUpperComponent. The event overload of a becomes fireTableEvent, T becomes markDirty, and the batch pair becomes beginUpdate and endUpdate. I fold N()'s body into getQuickFilterField and delete N(). The bodies stay identical, so each call site keeps the same null checks and the same order of effects.

I am keeping the scope to DiagramTableImpl. Calls on other types, such as TablePanel.J() for the scroll pane, TablePanel.O() for the filter field, and the property table's u() for its model, are just as unclear. Renaming them, though, touches different classes and their own callers, and I would rather do that separately. The null handling also does not move. Where a caller already dereferences getMainPanel() directly, as in the wait-cursor path and the drop listener's popup, it behaves as it did before. Any change there is a separate decision and does not belong in a rename.

Every caller has to move together, or the build breaks. In this file that covers registerRowListeners, unregisterRowListeners, addToPropertyTable, the add path with the wait cursor, setPropertyTableRows, sortRowsByModel, removeRowsFor, clearPropertyTable, rowsRemoved, getElementsUnusedInRows and getOriginalRows. Elsewhere it covers the drop listener, the options panel and several TableUtils methods, plus requestRebuild and the column setter inside the class itself. Other callers of these members probably exist further afield, including users of the package-private beginUpdate and endUpdate, so I will search the whole project for each old name before finishing.

Since the behaviour is meant to be unchanged, compiling is the main check. A test should still pin down that fireTableEvent sends a PropertyChangeEvent whose name, old value and new value are the event string, the removed rows and the added rows. For "AddElements" that means null removed and the given added rows, and "RemoveElements" is the reverse. A second test should cover isListeningToModel. It should be false when there is no property table, so registerRowListeners and unregisterRowListeners do nothing. It should also be false after disposal. Finally, getQuickFilterField should return null without a panel.